Several activities each keep their progress dialog in a field with an arbitrary numeric suffix: progressHud4 in LoginActivity, progressHud5, progressHud12, progressHud13, progressHud2 elsewhere. The numbers carry no meaning, so the code is harder to read and to compare between screens. I want every activity to use one plain, consistent name for its SVProgressHUD field. Behaviour must not change.

In LoginActivity the SVProgressHUD field is named progressHud4. It is created in initData and shown with the "logging" status before presenter.userMobileLogin or the fallback call. In showErrorWithStatus it gets a dismiss listener that shows the error toast only if the HUD is currently showing. The suffix 4 means nothing. The same pattern appears as progressHud5 in MailLoginActivity, progressHud13 in CashActivity, progressHud12 in BalanceChangeActivity and progressHud2 in WebViewActivity. Each field belongs to its own activity and never collides with another, so each can simply be called progressHud. I am renaming rather than pulling the HUD into BaseActivity or ModelActivity. Those base classes have different generics and the activities create the HUD in different ways (WebViewActivity builds it lazily), so moving it up would change behaviour and is out of scope.

The rename has to cover every use inside each class: the declaration, the constructor call in initData or shareLink, showWithStatus, and the checks and dismiss calls. I also need to check the activities I'm not editing directly for any reference to the old names, including layout binding, reflection or subclasses, although fields with a package-private default are probably not used outside. Existing quirks stay as they are, such as LoginActivity dropping the error toast when the HUD is not showing. A test only needs to confirm that the login flow still shows the HUD and that the error toast still appears after it is dismissed. A clean compile is the main check.